The SDK's startup wiring for logging needs reworking. Today each pass through startup builds logging anew and hands the SDK component a file sink, a writer and an upload action. Repeated initialisation, for example after an environment change, could probably end up with more than one severity watcher or logging pipeline. Logging should be set up once per process and reused on every later start. The SDK component should receive only what it needs for uploads: shared upload coordination, the minimum upload severity, and the action that writes events for upload.

In JuneCloud's init path, logging is built before DaggerSdkComponent because the component factory takes pieces of it. Those pieces are currently logFileSink, logWriter and uploadAction. Logging is now restructured around a logging-specific component. The new object exposes a cached Instance with minUploadSeverity, uploadMutex, writeLogEventDataToUploadAction and a severityChanges job. Its entry point is synchronized, and the first call wins. Later calls return the same instance and ignore their arguments, including any new severity flows. Because the entry point now behaves this way, I want the call site to say initialize rather than create. A startup that runs again after environment clearing should then reuse the existing logging. It should not start another coroutine that rebuilds loggers and replaces Logr outputs.

The SDK component's factory changes along with this. It takes logUploadMutex, minUploadSeverity and writeLogEventDataToUploadAction instead of the sink, writer and upload action. I also align several argument names with the factory's parameter names: application, localApplianceSerialNumber, localApplianceSoftwareVersion, getMinimumApplianceSoftwareVersionAction and usageType. The values passed stay the same. Only the labels change, so the call compiles against the updated factory.

Edge cases matter here. A second start with different severity flows silently keeps the first ones, which the new doc comment states. The block comment above the logging call still refers to logFileSink, logWriter and uploadAction, so it needs a look and a rewrite. I should also check that nothing else still reads the old logging properties. A test should call the entry point twice and assert the same instance comes back, with a single severityChanges job. It should also check that the component gets the same mutex object and severity flow that logging exposes.